The Robolectric job tests set up the main-thread callback hook before every test and undo it after every test. Work that finishes late can then meet an unhooked state, which makes the tests fragile. The hook should stay in place for a whole test class.

Today each job test class, such as PartCaptureJobsTest and ImListJobsTest, calls MainThreadCallbacks.install() at the start of its @Before setUp, before signIn(). Its @After tearDown then calls MainThreadCallbacks.restore(). These tests drive activities and jobs that probably post callbacks asynchronously. A callback that lands after restore(), or between one test's restore() and the next test's install(), runs without the hook. The per-test cycle is probably also what makes failures depend on test order.

I will install the hook once, from a static @BeforeClass method, in every affected class, and drop the per-test restore. I am not moving the restore into an @AfterClass, because that would only move the same gap to the class boundary. Without any restore, the hook may stay active across classes in the same JVM, and several classes will call install() again. I still need to check that install() is idempotent and does not stack wrappers. The other job test classes need the same change. A good check is to run several of these classes together and confirm that late callbacks still reach the hook.